The custom-course path in My Courses has no test: tapping the custom-course picture should open the company's custom courses for a user listed in the downloaded custom-course data. The custom-course data is fetched outside the app's shared HTTP client, so tests probably cannot serve that file. The custom-course screen can also crash if its course list arrives before the list is set up. Both screens should work and be testable.

Three places read customCourseData.json with a bare url.openConnection(): MyFragment, MyCourseActivity and CustomCourseActivity. The rest of the app probably goes through OkHttpUtils, and the test harness is probably wired to that shared client. If so, these reads skip the fake server, and a test cannot decide what custom-course data the app sees. I will build a Request, run it on OkHttpUtils.getInstance().getOkHttpClient(), and read from body().byteStream() in all three places. The readLine loop stays as it is, since dropping line breaks does no harm to the JSON. I am not adding a separate parser or a new helper. I am only changing how the bytes are fetched.

In CustomCourseActivity, the result callback calls adapter.notifyDataSetChanged() and assumes goTo has already created the adapter. Once the fetch is fast, or the presenter answers first, that is not guaranteed. So the call needs a null check, and the visibility, height and refresh handling go on as before. The test extends the existing MyCourseActivity scenario with user 1, who is one of the company's users. It clicks R.id.course_customCourse, starts the next activity, waits until "审计实务精讲" appears, and asserts that mycourse_lv holds exactly 2 entries.